Two widgets misbehave. On the title bars, both the plain one and the web-view one, tapping the function text does nothing, so whoever registers a back listener never gets the "other" click for it. The listener is there and the text can be made visible, but the tap is lost. Separately, a date text view built in code instead of inflated from a layout, with date choosing turned on, fails when tapped instead of opening the date picker. Both should just work: the tap should reach the listener, and the code-built date field should show its picker.

In both ActionBar and WebViewActionBar, the constructor wires the back image, and in the web one the close image too, to the bar's own onClick. mFunctionTxt is looked up and given today's date, but it never gets a click listener. The bar's onClick probably already sends the function view's id to onOtherClick on the OnBackListener, which is why the interface has that method, but it needs a look. The simplest fix is to call mFunctionTxt.setOnClickListener(this) right after the lookup in both classes. That keeps every tap going through one dispatch path instead of adding a second listener setter.

DateTextView builds its datePickerDialog in onFinishInflate, and that is only called for views inflated from XML. A DateTextView made with new has a null dialog, so onClick's datePickerDialog.show() fails. I could move the construction into the constructors, but the dialog wants the Activity context and today's date at the time it is shown. So I create it lazily in onClick when it is null, using DateUtil year, system month and current day, just like the inflation path. The existing getContext() instanceof Activity guard stays around it, so a non-activity context still does nothing.

For tests, I start SettingActivity and WebViewActivity, fetch each bar by its id, attach one listener object that implements both OnBackListener interfaces and counts onOtherClick, make the function visible, and click R.id.function. The count should reach 1 and then 2. In the existing hire-date form test, after the inflated picker has been used, I build a DateTextView on the form, turn choosing on, click it, and check that the latest dialog is a new dialog and is showing.